The TV series page header shows the trailer only as a separate button that jumps straight to full screen. Other content pages already have a header where the trailer plays inline under the mood image and the title, and grows into full screen with a smooth transition. The series page should look and behave the same: same title, description and action row, same focus behaviour, and an inline trailer that can expand to full screen. It should still only appear where the region and data settings allow playback. A primary action that cannot play must still do nothing when pressed.

Right now `SeriesHeaderTv` builds its own layout. It is a `Box` with the landscape mood image, and a bottom-aligned column holding the title, a description clipped to three lines, and a row of buttons. The play button is disabled unless `metadata` is `EpisodeListItem.Playable`. The favourite button switches between filled and outlined colours. There is an info button. A trailer button appears when `isEnabled`, `trailerPlayer.trailer != null` and `favoriteProgress.isActive.value` all hold, and it calls `favoriteProgress.onProgress(true)` and `onTrailerClicked(true)`. So the trailer can only be opened full screen, and this header looks different from the shared content header.

The fix is to stop keeping a second layout and render the shared content header instead. That header already places the trailer under the mood image and lines up the play, favourite and description buttons in focus row 0, with play at index 2. Restyling the local column would only copy that code. It would also still leave no inline trailer, because the inline trailer depends on `TrailerTransitionState` and the mood-image/trailer composable.

To build the transition state I need pixel values, so I convert through `dpToPx`. The minimum height is `seriesTopPrimaryActionHeight`, the maximum is `favoriteProgress.headerHeight`, and the bottom padding runs from `seriesTopImageBackgroundHeight` down to 0f. I key the state on the coroutine scope and on `hasTrailer`. That way it is rebuilt when the trailer's availability changes, rather than keeping a stale "has trailer" flag. `hasTrailer` becomes `isEnabled && trailerPlayer.isPlaying`, which keeps the rule that no trailer shows unless the settings allow it. The state reports focus changes as a `FocusState`. I map these onto `onTrailerClicked`: true only for `FocusState.Top` with `trailerInFullScreen` set, and false for anything else. The player comes from `trailerPlayer.rememberPlayerState()`.

There are a few edge cases. `backgroundImage` can be null, and the shared header probably needs a value, so I pass a `ContentTopMoodImage` with two empty lists. The old button was disabled for a non-playable action. Now I pass `onPlayClicked` behind an `is EpisodeListItem.Playable` check, so pressing it cannot start anything. For the image focus requester I pass `FocusRequester.Default`. The trailer's own button gets a remembered `FocusRequester`. The header modifier still carries `headerFocusRequester`, and the play and favourite requesters pass straight through. The impression callback is a no-op. The boolean I pass as false is probably auto-play, and I need to confirm what that parameter means. `favoriteProgress.isActive` and `onProgress` are no longer used here, so I should check whether anything else still relies on them being driven from this header.

Other work comes along with this. The mood-image/trailer file needs its imports and calls brought into line, for example `attemptFocus` as an extension and `displayPromptCoroutine` renamed. `ContentImage` and `PlayerPlatform` need to exist where the shared header expects them. The local `dimensions` and `typography` values, and probably several button and text imports in this file, become unused and should go. I also need to check the `ContentHeader` parameter order carefully, because I am calling it positionally.

Tests should cover the following. A `FocusState.Top` with `trailerInFullScreen` true leads to `onTrailerClicked(true)`, and any other focus state leads to false. Pressing play with non-playable metadata does not call `onPlayClicked`, and with playable metadata it does. No trailer appears when `isEnabled` is false or the player is not playing. A null background image still renders the header. The play button stays reachable through `playFocusRequester` at focus index (0, 2).